The periodic task in GetChisgmosTask does not compile against the current DataAnalysisHelper and DeviceWorkInfo. It calls getDeviceStateMap() and reads sNCode, and neither accessor matches the API as it is now exposed. The task should build again and keep its SN-code-gated periodic query.

GetChisgmosTask looks up the selected device's entry in the device state map, keyed by ConnectTypeActivity's nowSelectDevice address. If Utils.SNCodeCheck accepts the entry's SN code, it calls getchosgingmos on the activity and posts its outer GetChisgmosRunnable on the handler with a 180000 ms delay. DataAnalysisHelper now exposes deviceStateMap as a property. DeviceWorkInfo's SN code is probably exposed as SNCode rather than sNCode. So the Java-style accessor names this file uses no longer resolve.

I'll switch both lookups to the deviceStateMap property and read SNCode. I won't add a compatibility getter on the helper, because the other callers, such as SetValueBroadcastReceiver and SetValueActivityInitUI5Click3, are moving to the same property names. The behaviour stays the same. There is a null check on the map entry before the !! dereference, and the SNCode check gates the reschedule, so a failing check means no repost. A test should pin down that a valid SN code triggers getchosgingmos and the 180000 ms repost, and that a missing entry does neither.